The extractor managers (skin, slab, sphere slice, point probe and others) share one base class. Its field for the structured-mesh extractor has a generic name that reads badly beside the unstructured one, and its method for refreshing cell ranges has a name that suggests a full reset. The messages printed or thrown when data binding is ambiguous are also built through several different helper classes. I want clearer base-class naming, with every subclass updated to match, and one message helper used throughout. Extraction results for IJK and unstructured meshes must not change.

Right now MxSkinExtractorManager stores its IJK extractor in an inherited field named `extractor`. The field holds either a MiSkinExtractHexahedronIjk or a MiSkinExtractIjk, depending on whether meshType is VOLUME_MESH_HEXAHEDRON_IJK or VOLUME_MESH_VERTEX_HEXAHEDRON_IJK. Unstructured meshes use a separate `unstructuredExtractor`. The accessors check meshType and then cast `extractor` to the concrete interface, while the cell-range update, the scalar and vec3 extraction and extractSkin first test `extractor != null` before using it. The name `extractor` says nothing about which mesh family it serves. Beside `unstructuredExtractor` it invites confusion about which field to check first, so I am renaming it in the base to `ijkExtractor`, which names its role.

The same thinking applies to the base method that the cell-range code calls when both cellRangeBegin and cellRangeEnd are null. It is called `reset(mesh)`, but in that branch the job is to recompute cell ranges from the mesh, not to discard the manager's state. I am renaming it `updateCellRanges(mesh)` so the call reads as what it does. The condition stays `starts==null && ends==null`.

I could keep the old names and add aliases, or use getter methods in the base. But the field is protected and used directly in tight extraction paths, and the subclasses already reach into it everywhere. A plain rename across the base and all subclasses is simpler and leaves no second name to maintain. This cannot be done one file at a time, though. MxSlabExtractorManager, MxSphereSliceExtractorManager and MxPointProbeManager all use the same inherited field, so they all have to move together or the build breaks. Other subclasses probably exist too, and I still need to search for every reference to the old field and to `reset`.

The helpers also differ. In this file the AUTO-binding println and the PER_NODE exception build their text partly through MoMeshDetail.unscrambleString and partly through ElementUtil.unscrambleString. The slab manager uses MoMeshDetail.getDetailMessage, and the sphere slice manager uses MoMeshRepresentationDetail.getDetailMessage. I am switching all of these to ElementUtil.unscrambleString so there is one source for these messages. The slab and sphere slice files need a new import of unnamed.ElementUtil. I will not try to read what the message arguments say; I am only changing which helper builds them. In the same pass, the point probe's scalar and vector buffers change to different types with different method names (setSize, setValue, setComponents), and its calls have to follow.

The edge cases sit in the branches. For hexahedron meshes the data binding chooses between an IJK set and a per-node I set. With PER_CELL or AUTO the code tries the IJK set and casts to MiSkinExtractIjk. With PER_NODE or AUTO it tries the I set and casts to MiSkinExtractHexahedronIjk. In the vec3 path, a binding that does not take the IJK branch and is not PER_NODE throws. Only the field reference and the message helper change here; the casts and the branch conditions stay as they are. getHexahedronIjkExtractor-style accessors still return null when meshType does not match, so callers keep seeing null.

For tests, I want the skin, slab and sphere slice extraction run on a hexahedron IJK mesh and a vertex-hexahedron IJK mesh, and the results compared with the current ones. I also want to cover null cell ranges, which must still trigger the cell-range refresh, explicit ranges on both IJK and unstructured meshes, and the AUTO, PER_CELL and PER_NODE bindings. One test should check that the thrown exception still happens for an unsupported vec3 binding. A point probe test should confirm that the scalar and vector values are filled the same way after the buffer change.